The error logger and the network callbacks speak to HTTP responses through unclear single-letter types and members (h.c0, h.f_2, a/b, response.b). Callbacks and logging code should use Retrofit's own Call, Callback and Response API, so the code is readable and maintainable against the library's documented interface.

Right now ErrorLogger's logResponse, logResponseError and logFailure take an h.c0 response and read its code and message as plain fields. The callbacks around the app follow the same pattern. They implement h.f_2, override a and b, test success with response.b(), and read the body through the field response.b. It is unclear what those names mean, and they tie every caller to an opaque type. I want all of this written against retrofit2.Response, Call and Callback. That means code() and message() in the logger, onResponse and onFailure in the callbacks, and isSuccessful() and body() in place of the old members.

The logger's signatures have to move together with every callback that hands it a response. Otherwise the types won't line up. That covers MainActivity.fillList and the salon, topic, expert and interest save callbacks. Other callers probably exist too, so the compiler is my check for any I miss. The logged text should keep its form: the caller's prefix, then the code, a space, and the message. A test should pin down that log line under the given tag, and also that fillList fills the list only when the response is successful and has a non-null body.